In the program screen, picking a day whose details fail to load only hides the spinner. The list keeps showing the blocks of the day picked before, so the user can take them for this day's plan. A failed day should show an empty list with an error message.

Right now `onError` in the day-details request only hides `binding.progressBar`. The `workoutAdapter` keeps its old `items` and `selectedDay`, so after a failure the screen shows the previous day's blocks under the newly picked day. That is misleading, and any action taken on those rows would probably act on the wrong day. The fix is to clear the adapter's items, set `selectedDay` to the failed day, notify the adapter, and show the "Something Went Wrong !" toast.

I guard this with `day == currentDay`. A slow failure for a day the user has already left should not wipe the list of the day now on screen. I clear by assigning a new `ArrayList` rather than mutating the old one, in case that list is shared elsewhere. The test should pick a day that loads one block, make the day-details endpoint fail, pick another day, and then assert that the adapter count is zero and that the latest toast has that text.